The update dialog builds its button and dismiss handlers from classes named `WeUpdate$1` and `WeUpdate$2`, which are opaque and awkward to reference. Give the update dialog's click and dismiss behaviour properly named, reusable handlers so the dialog code is readable and maintainable.

At present AppCustomDialog imports `WeUpdate$1` and `WeUpdate$2` as if they were ordinary top-level classes. It registers the second as its dismiss listener in the constructor, and passes the first, with the link, activity and flag, as the positive button's listener in updateDialog. The reason for the `$` names is unclear. They give no hint of their purpose, and they tie the dialog to classes whose meaning has to be guessed. I am defining two public static nested classes inside WeUpdate, UpdateClickListener and UpdateDismissListener. The dialog imports only WeUpdate and refers to them by name.

The click listener has to open the link in a new task and swallow any failure. Then it cancels the dialog unless the flag is 2, in which case it calls GameManager.cleanApp(). The dismiss listener clears the stored dialog through setDiaLogUpdate(null), so the next check builds a fresh dialog. Any other references to the old classes probably need a look too. A test should pin down the flag-2 branch versus cancel, and the reset on dismiss.